The fly-time statistics report overstates totals for the cabin crew (CABIN) and security (DEFEND) departments. Each crew member's flying hours are multiplied instead of being counted once. The monthly "cnt" figure for these departments needs to show each person's real flying time. Other departments already report correctly, and these two should match them.

In FlyTimeStatReportHandler, the CABIN and DEFEND branches add crew_coverrank_v cc to the FROM list. Their departmentSql1 filter only checks non_crew_ind and whether cr.rank_cd||cc.coverage_rank matches '%SG%'. Nothing ties cc back to the crew row, so the join is probably a cross product. Every flight row is repeated once for each cc row that passes the rank filter, and the summed minutes grow in proportion. The fix is to add c.staff_num=cc.staff_num to both branches. I could wrap cc in a subquery or use DISTINCT, but that would only hide the duplicate rows. The real cause is the missing join key, and the other branches never join cc, so they stay unchanged.

The test in TimeStatReportsTest uses the fixture with one cabin lead, 200001, and one security member, 300001. The expected CABIN hours depend on which flights fall in MONTH, so the test builds the figure from 575 and 550 minutes, formatted as "%.2f" with Locale.ROOT. DEFEND should give exactly "10.50". Each department must also return exactly one row.